The sizing code for the library screen's options button and its drop-down menu is hard to follow because the variable names describe the wrong things. The value called the options button size actually sizes the help and refresh buttons inside the menu. The real options button square, which also sets the menu's width, is called a left margin size, though it is never used as a left margin. This misleads anyone adjusting the layout. The names should say what each value sizes, and the on-screen layout must stay exactly as it is.

Right now the layout code computes two sizes. The first, `optionsButtonSize`, is 10% of the screen height in landscape or of the screen width in portrait. The comment above it says "Size the options button". The second, `optionsLeftMarginSize`, is either a tenth of the screen height in landscape or `listViewOffset` in portrait, times 1.3. That second value is passed as both width and height to `optionsButtonParams`, so it is the options button's real size. It also sets the options menu's width, the negative top and right margins that tuck the menu under the button, and the top offset of the help and refresh buttons. Meanwhile `optionsButtonSize` only sets the help and refresh buttons' squares, the menu height (times 3.4), and the spacing between those two buttons.

The problem is only in the names. The existing comment already says the second value "Sets both the options button's width and height", and it uses the 1080 × 1920 example of a 157 px square against 108 px. So the code and its own comments disagree. `optionsLeftMarginSize` is never used as a left margin anywhere I can see here. Wherever it goes into `setMargins`, it is a top or right margin. Anyone tuning the menu will reach for `optionsButtonSize` and end up resizing the wrong thing.

My plan is to rename the small value to `menuButtonSize`, since it sizes the buttons inside the menu, and move the name `optionsButtonSize` onto the value that really sizes the options button. The arithmetic stays exactly the same, and the comments and worked example change to match. I thought about giving both values fresh names so neither old name survives. I prefer `optionsButtonSize` for the big value, though, because it matches `optionsButtonParams` and `optionsButton`, which it sizes. Changing any of the formulas is out of scope. This is meant to be a rename with no behavior change.

Swapping a name onto a different value has one real risk. Any use of `optionsButtonSize` that I miss will still compile, but it will quietly pick up the 157-style value instead of the 108-style one. Leftover uses of `optionsLeftMarginSize` will fail to compile, so those are easy to find. Stale `optionsButtonSize` uses are not. Before and after renaming, I need to go through the whole method, and probably the rest of the class, for every occurrence of both names. I need to be sure each one lands in the right role: the help and refresh params, the menu height, the menu's width and margins, the help top margin, and the refresh offset. The comment on the refresh margin needs the same care, since it quotes 157 and 108 and its arithmetic has to keep referring to the right quantities.

Nothing else should need to change. The portrait and landscape branches keep their expressions. The `(int)` truncations stay where they are, so rounding is unchanged. The menu remains anchored below and to the left of `optionsButton` with the same margins.

To test this, I want the computed layout params to stay identical for a fixed screen size in both orientations. On a 1080 × 1920 portrait screen, the options button should still be 157 × 157 and the help and refresh buttons 108 × 108. The menu should still be 157 wide and 367 tall, with margins of −78 top and −157 right. Help should still sit at 78 px and refresh at 207 px. A landscape check, with the options button at screenHeight / 10 × 1.3, would catch any mix-up between the two values, because there the difference between them is not tied to `listViewOffset`.